Parts of the chat input view are hard to read. Some setters take one-letter parameters such as p and q. The helper that switches between the add and send buttons names its flag financeEnabled, although the flag only decides whether the add button shows. One fragment container is referenced through a fully qualified resource class. The voice-record touch handler re-declares a local that copies a member of the same name. I want these names and references to say what they mean, without any change in behaviour, so the next person editing this view is not misled.

The current code works, but several names hide what they do. setOperateClickListener takes a parameter p and assigns it to listener. setBottomShowListener takes q and assigns it to bottomShowListener. updateSendButton takes financeEnabled, but the body only uses it to choose between btn_add and btn_send. When needMidState is set and the flag is true, it overrides the flag with whether the trimmed input text is empty. The comment above it repeats the misleading name. Nothing in that method relates to finance, so the name suggests a business rule that is not there.

I will rename the setter parameters to listener. In setOperateClickListener the parameter then has the same name as the property, so the assignment needs this.listener, or it would try to assign to the parameter, which is a val and does not compile. setBottomShowListener writes to bottomShowListener, so no qualifier is needed. In updateSendButton I will rename the flag to showAdd, along with its shadowing var copy and the comment, so the logic reads directly: show add, otherwise show send. I keep the shadowing var rather than introducing a separately named local. The method is short, and the pattern already exists. Only the name changes, and the conditions and visibility values stay the same.

showGiftFragment refers to com.galmeto.chatinput.R.id.flGiftRoot. I will shorten this to R.id.flGiftRoot, but first I need to confirm that the R the file already resolves is the same package's R. Otherwise the short form points at the wrong class or fails to compile. The commitAllowingStateLoss call and its comment stay as they are.

In the ACTION_DOWN branch of the record touch listener there is a local `val voiceRecord = voiceRecord` that only shadows the member. Removing it makes the branch use the member directly. This is the one edit that can change compilation or behaviour. If voiceRecord is a nullable or mutable property, the local copy may be what allows a smart cast or a stable null check further down the branch. Before I delete it I need to read the rest of that branch and confirm that every use still compiles and still refers to the same object. The comment about the initial true value passed to finishVoiceRecord does not depend on the local.

None of this should change runtime behaviour. A check should confirm that the add and send buttons still swap correctly: whitespace-only text keeps add visible, real text shows send, and showAdd false always shows send. It should also confirm that both listeners are still delivered, and that the gift fragment still lands in flGiftRoot.